The segmentation controller view, which hosts the spiral, background and motion panels, no longer builds. The binding type it refers to has been renamed and moved into another package. The child panels now expose their callbacks as assignable properties instead of setter functions, so the wiring in its init block no longer resolves. Other screens also need to read the controller's binding, expansion flag and current segmentation type, and today these are private. I want the controller to compile against the current panel and binding types, with the same shared apply, cancel, mask-edit and slide behaviour as now.

Today the controller inflates R.layout.view_segmentation_controller into itself through DataBindingUtil.inflate. It keeps the result in a private binding typed as ViewSegmentationControllerBinding. Inside binding.let it hooks each panel's events to shared handlers. Adjustment and check clicks on the spiral and background panels call toggleSlide(). Mask-edit clicks from both selection panels forward to onMaskEditClicked. Apply and cancel from the spiral, background and motion panels forward to onApplyClicked and onCancelClicked. The isExpanded and segmentationType fields are private.

The breakage comes from elsewhere. The generated binding for this layout now extends BaseSegmentationToolsBinding in app.databinding, so the old import and type no longer resolve. The panels have changed too. ImageBackgroundAdjustmentView, for example, now declares onCheckClickedListener as a nullable var of type (() -> Unit)? rather than offering a setOnCheckClickedListener method. The selection panels and EvdaNorControllerView probably follow the same property style for onAdjustmentClicked, onMaskEditClicked, onApplyClicked and onCancelClicked, though I should confirm each class.

The fix is to type the binding field as BaseSegmentationToolsBinding and change each setter call into a property assignment. The lambdas themselves stay the same, so the routing is untouched. I could keep the binding private and add narrow accessors. The fragment, however, is already moving to a public binding, and callers want the raw fields. So I'll drop private on binding, isExpanded and segmentationType, which is the smallest consistent step. Widening access also means outside code can now change isExpanded without going through toggleSlide. That's acceptable for now, but worth noting.

Some things need care. The binding declaration must still sit above init, because init reaches the views through binding and Kotlin runs initializers in order; the existing comment says as much. The layout resource stays R.layout.view_segmentation_controller. The new SegmentationToolsBinding maps five view ids into six slots and reads its fields from that mapping, so the properties I use on the binding must match the names it exposes. Those names are spiralSelectionView, backgroundSelectionView, motionControllerView, spiralAdjustmentView and backgroundAdjustmentView. The controller's own onApplyClicked, onCancelClicked and onMaskEditClicked are read at click time, so a click before they are assigned simply does nothing because of the ?.invoke.

Several other places need checking or updating alongside this. Any other caller that used setOnX on these panels needs the same change, and the fragment is already adapting to renamed binding and result types. A test should inflate the controller and fire each child panel's callback. It should assert that apply and cancel from all three panels reach the controller's handlers, that mask edit from both selection panels does too, and that each adjustment or check click toggles the slide state. It should also check that clicks before the handlers are assigned don't crash.